In the registration validation screen, the nickname field's text watcher stores the typed text in a local variable called `pwd`, as if it were the password. This misleads anyone reading or editing the name check. The variable should reflect that it holds the name, with validation behaviour unchanged.

In `onTextChanged` for the name field, the listener puts `charSequence.toString()` into a local named `pwd`. It then sets `mIsNameValid` from it: the text must be non-empty and have a `getWordCount` between 4 and 30 inclusive. The name was probably carried over from the password watcher. It reads as if the password were being checked and invites mistakes when someone edits either watcher. I am renaming the local to `name` and using it in all three places inside the expression. I am changing nothing else.

The bounds, the `TextUtils.isEmpty` guard, the comment about "ab中" counting 4, and the button-colour logic based on `mIsCodeValid`, `mIsPwdValid` and `mIsNameValid` all stay as they are. Since the variable is local, nothing outside this method refers to it. A test only needs to confirm that the name validity results are the same: empty text is invalid, a weighted count of 3 is rejected, and 4 and 30 are accepted.